The serializer lookup in createType still goes through private lookup tables and helper objects with unclear names (AssignedEventUserListCall, AssignedSnippetUserListCall, LearningPathDetailsRequest). It also uses an old import path for wrapIfNotCached and reads isMarkedNullable as a property. These probably no longer match the surrounding code. I want createType to resolve serializers through kotlinx.serialization's own lookup, for plain, nullable and parameterized types. The SerializersModule should still be used when the built-in lookup misses. The file needs to build against the current cache and reflection helpers, with the same results as before.

Today createType splits on whether the type has arguments. With none, it reads the plain or nullable table on AssignedEventUserListCall. With arguments, it calls lookupParametrized on one of two parametrized tables. Per the comment, a cached hit returns early and the module is consulted only on a miss. The module path builds argument serializers through AssignedSnippetUserListCall.argumentSerializers and a parametrizedSerializer that takes a LearningPathDetailsRequest. It falls back to getContextual and, for nullable types, wraps the result. None of this says what it really resolves against, and the wrapIfNotCached import from the bare cache package probably points nowhere now.

kotlinx.serialization already does this work. For a class with no arguments I use jClass.serializerOrNull(), adding .nullable when the type is marked nullable. For parameterized types I call serializer(jClass, args, isNullable). I build each argument by calling createType recursively against an EmptySerializersModule, so the cache path stays module-free. I could have kept hand-written tables keyed by class, but that duplicates the library's registry. The catch is that serializer throws on failure and the recursive call is force-unwrapped. I therefore wrap the whole parameterized lookup in runCatching, so a miss becomes null and the module path runs.

On the module path, an argument that resolves to null returns null from createType, as argumentSerializers did. The class itself goes through module.serializer(jClass, serializers, false) inside runCatching, then falls back to getContextual. I pass false there because nullability is applied afterwards by wrapIfNotCached. That function is now an extension from app.cache on KSerializer<Any>, so I cast in and out around that call and mark the function with @Suppress("UNCHECKED_CAST"). serializerOrNull on a KClass needs @OptIn(InternalSerializationApi::class). isMarkedNullable becomes a call.

Edge cases I want pinned down: a type parameter as classifier makes toClass error out. On the cache path that happens inside runCatching for arguments, but on the module path and for the outer type it still throws. That needs a look from callers. Tests should cover a plain class, its nullable form, a parameterized type with a nullable argument, a contextual-only class found through the module, and an unresolvable argument yielding null. They should also check that a nullable type built through the module comes back wrapped.